In personal settings, changing the avatar, a face photo, the background or the profile fields should change the one user record kept on the device. Today the stored copy is probably duplicated or left stale, so later screens that read the first stored user can show old data. Also, after a new account saves its profile during registration, the app moves on to adding a child. That screen is not told the user is new, and the registration state is never cleared. Onboarding should continue from adding a child to joining a school (with a skip option) and then reach the main screen.

Every success handler in PersonalSettingActivity writes the user back with MyApplication.db.save. For avatar, face and background uploads it first reads query(User.class).get(0) and sets one field. The profile edit saves loginBack.data directly. Everything else reads the first stored User. If save inserts rather than replaces, which I think is likely for this ORM, that first row never changes. I will switch all four writes to db.update so the existing row is rewritten. I still need to check that loginBack.data carries the same key as the stored row, or the update may miss it.

In the registration branch, AppConfig.fromRegister stays true after we start AddChildActivity. Any later profile save in settings would then push the user into the add-child step again. The next screen decides its new-user behaviour from AppConfig.isNewUser, not from fromRegister. So before starting AddChildActivity I clear fromRegister and set isNewUser to true. This hands the onboarding on one step instead of letting the old flag leak. I am not reusing fromRegister inside AddChildActivity, because it means "came from the register screen", which is a different step. I will update the comment above that branch to match.

Tests should cover the chain. With isNewUser set, AddChildActivity hides backlayout, saves the child, and clears isNewUser. JoinSchoolActivity then shows "跳过" and leads to MainActivity. Account tests should reset both flags before each test and check that profile, avatar and face edits are visible in the stored user afterward.